The navigation routes and several user and playback data classes rely on in-house helper classes for null-safe equality and null-parameter checks. These helpers duplicate what the Kotlin runtime already provides, and there are two differently named copies of them. The route code already depends on the Kotlin runtime. We want all of this code to use the standard runtime helpers so the local copies can eventually be deleted. Route paths, equality results and null-parameter rejection must stay exactly as they are today, because navigation and persisted state depend on them.

Route.getPath is one long if/else chain. For parameterised routes it uses instanceof checks, and for singleton routes it calls util.Checks.areEqual to compare this against each FixedRoute constant, and against SpecialRoute.TV_TABLEAU and SpecialRoute.SPORT_OVERLAY. Some paths build on the string form of another constant, such as HELP plus "/info", PROFILES plus "/create", and LOGIN_REGISTER plus "/splash". SPORT_OVERLAY always throws UnsupportedOperationException. The Route subclasses use the same helper in equals, to compare their single id field (panelId, pageId, mediaId and so on). The user and playback classes use a second helper, checks.Checks, for the same job: objectsEqual for equality and checkParameterNotNull for constructor and writeToParcel arguments.

The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath here. Its Intrinsics class offers areEqual as a null-safe equals and checkNotNullParameter as an argument check. Keeping our own wrappers adds nothing. Two parallel copies, util.Checks and checks.Checks, with different method names for the same operations, is the real maintenance cost. I could inline java.util.Objects.equals instead. That would work for equality but not for the null-parameter checks, and it would leave the codebase with two idioms. Using Intrinsics for both keeps everything uniform. In these files the change is a mechanical swap of the import and the call site. Branch order, string literals and the throwing SPORT_OVERLAY case stay as they are.

The main risk is semantic drift. I am assuming util.Checks.areEqual and checks.Checks.objectsEqual do the usual thing: both null means equal, otherwise delegate to equals. That still needs a quick look before I rely on it. If either one did something unusual, such as identity comparison, the equals of FixedRoute constants or of the id-based subclasses could start to behave differently. In getPath the receiver is never null, so the null branch only matters in the subclass equals methods, where an id could be null. The same caution applies to checkParameterNotNull. Intrinsics.checkNotNullParameter probably throws a different exception type or message, so any caller or test that catches the old exception needs a look.

Other files move together with this one: every Route subclass's equals, ActivatePinCode, VerificationPinCode and PlaybackConfig. In ActivatePinCode and VerificationPinCode the SerializedName import also changes from json.SerializedName to the Gson annotation. Whichever serializer reads these classes must honour that annotation, or the JSON field names would silently change. I need to confirm that Gson is what serialises them. There are probably further users of both helper classes elsewhere, and they should be converted in the same sweep before the helpers are deleted.

For tests, the most useful thing is a table-driven check that getPath returns the same string for every FixedRoute and SpecialRoute constant. It should also cover the composite paths (HELP_INFO, HELP_FAQ, CREATE_PROFILE, PROFILES_INFO, SPLASH, and TvGuideDay built from TV_GUIDE) and the parameterised routes. SportTableauDay with a dayDifference of 3 should still give "/sport/list/day3". SPORT_OVERLAY should still throw UnsupportedOperationException.

For the subclasses, tests should cover equals with equal ids, different ids and null ids. For PlaybackConfig and VerificationPinCode, a test should confirm that a null argument is still rejected. The Parcel round-trip should still read mediaId first and then position.